The course category list adapter only accepts a CourseListFragment as its owner. The course list is now an activity, so it cannot create this adapter or receive tap callbacks from it. The adapter should be owned by, and report category taps to, the course list activity.

Right now CourseCategoryAdapter takes a Context, the item list and a CourseListFragment, and keeps that fragment in a field named courseListActivity. Taps on a category name go to it by row position. With the course list now hosted by CourseListActivity, the fragment type no longer fits. I'm switching the field and the constructor parameter to CourseListActivity. I'm not adding an owner interface, because the adapter serves only this one screen, and a typed reference keeps the existing call sites simple.

Since the activity is itself a Context, I'm dropping the separate context argument and setting context from the activity. That leaves one constructor, (activity, items), and removes the chance of passing a mismatched context. Whoever constructs this adapter needs updating for the new argument order. The row click handler probably calls a method on the owner, so CourseListActivity must expose that same method; I still need to check that. A test should confirm that a tap on row N reaches the activity with position N.